When the top stories request returns exactly five videos, the category feed skips mixing and shows the feed as it arrived, even though five is enough to fill the top slots. A response with exactly five top stories should be mixed in like larger ones.

In the onSuccess callback, the code parses topStoriesVideos and mixes them into myFeedVideos only if topStoriesVideos.size() > 5 and videos.size() > 12. The mixing puts the first 5 of each list on top in their own order, taking videos.subList(0, 5) and probably the same range from the top stories, then merges and date-sorts the rest. Five top stories is therefore enough, yet the strict comparison turns that case away. The fix is to make the top-stories check inclusive, using >= 5, and update the comment to say "at least 5".

I leave the videos.size() > 12 check alone, since the feed threshold is a separate rule and nothing here shows it is wrong. With exactly five top stories, the leftover part of that list is empty, so I still need to check that the later merge and sort code handles an empty remainder without trouble. A test should cover exactly 5 top stories, which now mixes, and 4, which still shows the feed unmixed.